The sign-in screen has two problems. When it checks for existing collection and file data, the cursors it opens are never closed, so resources leak. When the account sign-in flow fails, the failure is silently swallowed. The user should see a connection error message, unless they deliberately cancelled the sign-in, which should stay quiet.

In SignInFragment, the content check queries the collection URI and, when the count is not above two, queries CollectionProvider.getFilesUri as well. Each result is reduced to a boolean and then dropped without close(). The fix is to close each cursor right after reading getCount(), guarded by a null check. I close the first cursor before the variable is reused for the second query, or its reference is lost. I prefer this to a try/finally or try-with-resources rewrite because it keeps the current flow intact, and nothing between query and count should throw.

In the account callback, a bare catch of Exception hides every failure. I add a separate, empty catch for android.accounts.OperationCanceledException ahead of it, since a user backing out of the account picker is not an error. In the general catch I show msg_connection_refused through ToastUtil, but only if isAdded(). Without an attached activity, getActivity() and getString() would fail. Tests should cover three things: cancellation shows no toast, another exception shows the toast when attached, and a detached fragment does not crash.